The frame-picker screens carry leftover names that make the code hard to read. The adapter field is called adapter_2 although there is only one. The public static flag startActivityForResult1 looks like a typo of the Android method rather than a flag. URL_Test holds the live frames endpoint, not a test one. setmAdapterNow only reports one inserted row, and a StringRequest is stored in a variable called jsonArrayRequest. I want these names to say what they are, and to match across the sibling frame screens, without changing any behaviour.

This screen loads a frame list with a Volley StringRequest and fills mRecyclerViewItemsList. It then drives a RecyclerViewBannerAdapter that is built asynchronously inside recyclerWithLoadingForBanner. The names do not match those jobs. The adapter field is adapter_2, and nothing marks it as a second adapter. The request points at URL_Test, but that is the real assets endpoint. setmAdapterNow(i) only calls notifyItemInserted(i) on the adapter after a null check. The request variable, jsonArrayRequest, is a plain StringRequest. The worst one is the public static boolean startActivityForResult1. It reads like the framework method with a 1 stuck on. What it really means is that the screen was opened to hand a chosen frame back to its caller. Every code path reads it that way: onItemClick branches on it, showInterstitialAd and onAdClosed set RESULT_OK and finish when it is set, and onBackPressed clears it.

I will rename rather than restructure. The adapter becomes recyclerAdapter, which SingleFrameTrendingApi already uses, so the screens will line up. The flag becomes openedForResult, the URL becomes framesUrl, the helper becomes notifyFrameInserted, and the request variable becomes stringRequest. I could fold these screens into a shared base class, since DoubleFrameApi already has forResult() and setForResult() accessors, but that is a much larger and riskier edit than a naming cleanup. Renaming keeps every statement's meaning the same, so the review stays easy to follow.

The flag is the part that reaches beyond this file. It is public and static, shared by every instance in the process. Whoever launches this screen to get a frame back probably sets it directly on the class, so those callers must be updated in the same change or the build breaks. DoubleFrameApi, WaterReflectionFrameApi and SingleFrameTrendingApi each have their own copy of the flag and URL, and they get the same renames so the screens stay consistent. The comments that name the old flag, such as the one above the branch in onItemClick, also have to be updated so they do not point at a name that no longer exists.

The behaviour must stay exactly as it is. notifyFrameInserted keeps its null check. The response can still arrive before the adapter exists, because adapter creation and the request are queued separately on AsyncTask. The notifyDataSetChanged calls after the loading placeholders are inserted, and the delayed banner pass, keep their guards too. Other places call the adapter without a guard: the banner-loaded callback, the span size lookup, the item click path and onRewarded. I am only renaming those. Whether they need guards is a separate question for another time.

Because this is purely a rename, the compiler is the main check. Any caller still using the old static field name or the old method name will fail to build. A grep for startActivityForResult1, adapter_2, URL_Test and setmAdapterNow across the project should come back empty once everything is updated.

A test should pin the contract behind the flag. With the flag set, selecting a frame returns RESULT_OK and finishes the screen, and the flag is cleared afterwards. With the flag unset, selecting a frame starts the editor. A back press always clears the flag. A second check should confirm that a frames response arriving before the adapter exists does not crash, and that the frames show up once the adapter is attached.